The calendar sync manager no longer compiles against the current APIs of the components it calls. The time-frame helper, the OS calendar event query, the group-sync routine, the event-insertion call and the recurrence parser each expect slightly different types or entry points than the sync code now supplies. The sync logic should build cleanly again and keep behaving as it does today: it reads OS calendar events within roughly a year on either side of now, syncs them into groups, and compares recurrence rules.

Right now the sync pass takes the pair from CalendarUtils.provideTimeFrameBothSides(366) and hands its two halves straight to osCalendarManager.getEvents. The elements of that pair expose timeInMillis, which suggests calendar-style objects, while the query probably wants DateTime values. I'll convert both ends at the call site by building a new Pair of DateTime from each timeInMillis. I prefer that to changing the helper's return type, because other callers may depend on it and that still needs a look. The window itself stays 366 days on each side.

The other failures are type mismatches of the same sort. syncGroupEvents appears to want an ArrayList, so I'll wrap regularCalendarEvents in ArrayList(...). That also gives each account's sync its own copy, which matters if the routine changes the list. In the exclusion handling, exclusionMap is declared as HashMap<Long, Exclusion?>. Its consumer likely wants non-null values, and we only ever put real Exclusion objects into it, so I'll make the value type non-nullable. For insertVeltazaEvents, groupId is nullable at that point and the method wants a non-null id, so I'll add !!. That will throw if groupId is ever null, so I should check that the code around it guarantees a value.

The recurrence comparison currently goes through RecurrenceUtils.instance.parseRRule. I'll switch it to RecurrenceUtils.parseRegularEventRule with the same arguments, the rule string and startMillis, on the assumption that the result is the same kind of thing compareEvents already checks against. A test should confirm that events at both ends of the window are still fetched, that syncing one account does not change the event list another account sees, and that an unchanged recurrence rule still compares as equal, so no spurious update is written.